Several comments about the VIP and payment checks use names that do not exist in the code: vipState, paySwitch, chargeOn and isVip. The code actually reads UserState.vipStatus and AppConfig.payMode. Anyone who searches for the names in the comments finds nothing, or lands in the wrong place. The comments should use the real field names and describe what the code does.

In this fragment, the onClick branch for userInfoGroup and the javadoc on setUserInfo both talk about "vipState". The code itself compares UserState.vipStatus against 2, and setUserInfo keeps vipStatus in step with getIsVip(). The comment in setupViews says setUserInfo "only stores state and does not touch any views". That is true of setUserInfo alone, but the same observer calls refreshVipView straight after it. So the comment makes it sound as if the screen never reflects the update. I want it to say that setUserInfo stores the state and refreshVipView shows it.

I could rename the field to vipState so the comments become correct. But vipStatus is read in many places: MainActivity, HomeFragmentXFSM, GuideFragment, GuideActivity and MineFragment. Fixing the comments is the smaller change and leaves behaviour untouched. The same drift shows up in those other files, where comments say vipState, paySwitch, chargeOn or isVip instead of payMode and vipStatus, so I correct them in the same pass. Only comments change, so there is nothing for a behavioural test to pin down. A text search afterwards should confirm that none of the stale names remain in comments anywhere in the project.